The view-pump wrapper's static property-delegate setup relies on reflection helpers imported from an unclear package `Fg` and reached through terse accessors like `factory.b`/`factory.g`. It should go through the standard Kotlin reflection entry points instead, so the code reads clearly and links against the Kotlin stdlib.

Right now the static initializer of ViewPumpContextWrapper pulls `Reflection` and `ReflectionFactory` from `Fg`. It grabs `Reflection.factory`, calls `factory.b(ViewPumpContextWrapper.class)` for the KClass, and wraps the `inflater` PropertyReference1Impl with `factory.g(...)` to fill `propertyDelegates`. Those one-letter methods say nothing about intent, and the `Fg` package is unclear. I want `kotlin.jvm.internal.Reflection` with its static helpers `getOrCreateKotlinClass` and `property1`. I'm skipping the local factory variable because the static facade already does the delegation. The `ReflectionFactory` import probably stays unused here.

The same pattern shows up in ViewPumpCompanion, which also uses `sg.CollectionsKt.b1`, i.e. `toList`, and in AdsPreferences' `Reflection.factory.property1`. All of these have to switch together so nothing still depends on the old helpers. A test should check that `propertyDelegates[0]` is a KProperty named `inflater` whose owner resolves to ViewPumpContextWrapper.